The house listing fetch in HouseServer leaks resources. The response input stream is never closed, and the HTTP client's connection manager is never shut down, whether the request succeeds or throws. Repeated loads can exhaust connections. Both should be released on every path.

Right now the fetch builds a DefaultHttpClient inside the first try block, executes the POST, and pulls an InputStream from the entity into `is`. A second try block reads that stream into a StringBuilder, and any exception there is only logged. Nothing ever closes `is` or shuts down the client. Each time the screen loads, an open stream and a live connection manager can be left behind, and the same happens when an exception is thrown partway through.

My fix is to declare `httpclient` next to `is` and `result`, so it is visible outside the first try. Then I add a finally block to the read try. It closes `is` if it is non-null, wrapping the close in its own catch that only logs, so a failed close can't replace the original error. After that it shuts down the connection manager if the client exists. Because of the null checks, this is safe even if creating the client or executing the request failed and `is` was never set.

Putting the cleanup in finally, rather than after the parse step, keeps it out of the JSON handling that follows. A test should check that the stream is closed and shutdown is called both after a successful read and after the read throws.